The grant detail block's field names do not say what the fields hold. The server's grant "title" is really the amount text, its "category" is the heading users see, and the action field is called "access" though it decides which button action the screen takes. The eligibility checks and action variants are named awkwardly too, and the grant model around them is being renamed. Screens and tests that read these fields misread them easily. The mapper should fill a content block whose names match the displayed content, and its button-action choice should work as it does now.

Today `GrantDetailMapper` turns a `RestGrant` into a `GrantContentBlock` once `grantRestMapper.toGrant` succeeds, and yields null otherwise. The field names on the block repeat the server's names, which hide what each field holds. `restGrant.title` goes into `title` although it is the amount line, and `restGrant.category` goes into `category` although it is the heading. `titlePrefix` is the prefix of that amount. The rule labels, the link label and the resolved action are named `eligibilityLabel`, `goToDetailLabel` and `access`. Anyone building the screen from this block has to know about this mismatch.

The block and the grant model are being renamed together. The grant mapper elsewhere now fills `totalAmount`, `remainingAmount`, and the `id`/`label` fields of additional content, so this mapper has to follow the new names. I map `titlePrefix` to `amountPrefix`, `title` to `amountText`, `category` to `title`, the rules label to `requirements`, the link label to `actionText`, and the resolved action to `actionType`. I could rename the REST fields instead, but they follow the server contract, so the renaming belongs on the UI model. The action variants `NavigationAction` and `LogInAction` become `Navigation` and `LogIn`. `fallbackAccess` keeps its mapping: ExternalLink and Ticket carry a type, and any other kind gives a log-in with a null type.

In `resolveAccess`, the boolean properties `isEligible` and `isIneligible` give way to `hasRequirements()` and `isComplete()` on `Grant`. The order of the `when` stays the same: the log-in fallback first, then `DismissAction`, then navigation by kind, and `CloseAction` as the default. I still need to check that the new predicates mean what the old ones did in each branch. Inverting the first condition could send eligible users to log-in. The names alone do not settle this.

Every place that reads the renamed block fields or action variants must be updated, such as view renderers and other mappers. A test should feed grants in each state through the mapper for both ExternalLink and Ticket kinds and for another kind. It should assert the resulting action and type, check that `category` lands in `title` and the server title in `amountText`, and check that a missing id gives null.